The clock tree view decides how to render and place each block by comparing block types against bare integers such as 14, 9 or 12. Nobody reading the code can tell which kind of block a number means without looking it up, and if a type's numbering ever changes, these checks drift silently out of step with the model. The view should refer to block types by meaningful names that are shared with the model and the other panels. Its behaviour must stay exactly the same: the same blocks become plain, switch or label views, get hidden or shown, and are offset.

Right now the clock tree view branches on raw numbers returned by getType(). When it builds cells, types 10, 11, 9, 7, 4, 2, 0 and 1 become a plain Block_view. Types 12, 5 and 6 become a BlockSwitch_view. Types 14 and 15 become label views that are set aside so they can be brought to the front. Elsewhere in the file, type 14 is treated specially: those blocks are gathered as signal labels, and they are excluded from hiddenBlockViews both when a block is hidden and when it is shown again. When labels are placed, types 9 and 1 get their own offsets. None of these numbers says what it stands for. The only hint is the odd comment, like the one about labels.

This is not one file's problem. The model's buildBlock, Block_view and ConditionsPanel all switch on the same integers. That makes the named constants on Block the natural single source of truth. Every place that dispatches on type then agrees by construction. I'm changing those other files in the same sweep so the vocabulary is consistent, and so no file is left comparing against literals the others no longer use. I could have introduced an enum, or moved the dispatch into polymorphic methods on Block. But getType() returns an int, and Block_view switches on it with case labels. Compile-time int constants work in both places with no change to the model's API or to any persisted type values. So that is the least invasive option.

The mapping has to be exact, because a slip quietly changes rendering. I'm checking each literal against the model's factory. 0 is CLOCKSOURCE, 1 CRYSTAL, 2 OSCILLATOR, 4 MUX, 5 SWITCHMANUAL, 6 SWITCHAUTO, 7 DIVIDER, 9 PIN, 10 DELIMIT, 11 BINARYSOURCE and 12 SWITCHHARD. For 14 and 15, Block_view's text logic shows that 14 is the signal label, whose text comes from the associated signal's frequency. 15 is the block label, which shows the associated block's name. So 14 maps to LABELSIGNALtype and 15 to LABELBLOCKtype. That matters most in the hide and show paths. Only signal labels are skipped there, not block labels, and I have to keep that distinction rather than widening it to both label kinds.

Some types fall through every branch in cell creation, such as 3 (DPLL), 8 (MODULE) and 16 (ADPLLLJ). Whatever the surrounding code does with them stays as it is. I'm only renaming the conditions, not adding or removing members from any group. The constants have to be declared static final int with the same values, or the switch in Block_view won't compile. Whether Block already declares them with these values still needs a look.

A test should build a model with one block of each type and check three things. First, that each block gets the expected view class: Block_view, BlockSwitch_view, or a label kept aside. Second, that hiding and showing a signal label leaves hiddenBlockViews untouched while other blocks are tracked. Third, that pin and crystal sources still get their special label offsets. A simple assertion that each constant equals its former literal would guard the mapping itself.